Our Java sources call unclearly named helpers, i.b for parameter null checks and a @g_2 class annotation, imported from e.c.b.i and e.g_2. Nobody can tell what they do. We want recognisable, standard names throughout so the code is readable, with unchanged behaviour.

ProvinceCodeMapper.getProvinceCode starts with i.b(province, "province") and the class carries @g_2. The call is plainly a non-null check on the argument that names the parameter, but nothing in the name says so. The same pattern appears in ScheduleRequest, RadioRequest, SearchRadioRequest, EditPasswordModel, PasswordRemoteModel and the request beans. PasswordRemoteModel also uses i.a to check a returned value. I map these to the Kotlin runtime's Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull and the @Metadata annotation. They keep the same check and the same parameter-name strings. I could switch to Objects.requireNonNull, but that would change the exception type and message, so I keep the mapping one-to-one.

The rest of getProvinceCode stays the same. Unknown names still return "" rather than null. Comments in EditRequest and ForgetPasswordRequest that mention i.b need the new name too. The Kotlin stdlib still needs a look to confirm it is on the classpath. Tests should check three things: a null province still throws, an unknown name returns "", and a known name still maps to its code.